The grocery offer store in GroceryRewardDbManager has three bugs. When the duplicate check is on, offers inserted earlier by the same manager instance are not recognised as existing, so a later insert in the same session can add the same offer twice. Offers read back from the table carry the reward row id as their offer id, which does not match the id that lookups and updates use. Their category is also read but never stored on the item. Offers should keep their real id and category, and duplicates should be caught within a session.

The insert path keeps arrOfferId, a list of OFFER_ID values read from TB_GROCERY_OFFER the first time a duplicate check is needed. It is never updated after that, so anything inserted through onInsert afterwards is invisible to later checks on the same instance. The comment above the block even states this limitation. The simplest fix is to append the item's offer id to the cached list right after a successful insert. That is cheaper than re-querying the table each time and keeps the existing once-per-instance read. I guard the append with a null check, because the list is only built when checkIfExists is true. When it is null, the next checked call does a fresh read from the table, which includes the new row anyway. I will rewrite the comment to describe the new behaviour.

In the cursor-to-item mapping, OFFER_ID is read early, and then a later setOfferId call overwrites it with the GR_REWARD_ID column. Every offer built from the table therefore ends up with the wrong key. I will point that final assignment at OFFER_ID, the key that lookups and updates match on. I will not simply delete it, and its comment should say why the column is used.

In the second mapping routine, the CATEGORIES value is read and thrown away. Passing it to setCategory fixes that.

Tests should cover three things. First, insert an offer with the check enabled, then insert it again on the same manager, and expect a single row. Second, read an offer back and check that its offer id equals the inserted OFFER_ID, not GR_REWARD_ID. Third, check that its category round-trips.